The power-state work dispatch still identifies handlers with its own handler type, while the power-state manager, its suspend blocks and the retry worker now identify them by wind-down type. That leaves the work dispatch out of step with the signatures it calls. Worse, the retry job it schedules stores an id that the retry worker may no longer read back as the same handler, and such a job fails at once with no retry. I want this dispatch to use the same identifier as the rest of the power-state code, so that adding, retrying and notifying listeners all agree.

WellbeingSuspendWork is a case-numbered dispatcher. It keeps untyped primary, secondary and input slots and casts them per case. Several cases treat primary as a PowerStateHandler. Cases 5 and 6 pass it to addPowerStateListener. Case 6 also schedules a retry on PowerStateListenerException, tags it with the handler's name, and writes handler.handlerId into the input data under "handlerId". Case 7 iterates batch.handlers as PowerStateHandler to look up listenerProviders. Case 9 forwards to notifyPowerState. The public constructor that feeds these cases also takes a PowerStateHandler.

The rest of the power-state code has moved to WindDownType. PowerStateManagerImpl2 keys its handlers by it and takes it in addPowerStateListener, activateHandler and removeHandler. AddPowerStateListenerCatchingSuspend writes fenceId.value into "handlerId". The retry worker now decodes with WindDownType.fromValue(inputData.getInt("handlerId", -1)). If this dispatcher keeps writing handlerId from the old type, the written number and the decoded number come from different schemes. When fromValue finds no match, the retry job fails immediately with no retry, so the listener is never re-added. The casts are a second problem. Since the slots are untyped, a mismatch between what callers store and what a case casts to only shows up at runtime as a ClassCastException.

I could keep PowerStateHandler here and convert to WindDownType at each call into the manager. That keeps two identifier schemes alive and adds a mapping that has to stay in sync with the numbering the worker decodes. Switching the constructor parameter and every cast to WindDownType, and writing handler.value, is simpler. The retry tag and the log messages keep using name, so they stay readable. The retry policy stays as it is: the 30-second initial delay and linear backoff.

Some edge cases need a look. In case 7 the cast of batch.handlers to a list is unchecked. If the batch still held old-type elements, the listenerProviders lookup would probably just return null, and those listeners would be skipped without any error. So I need to confirm that whoever builds ListenerBatch, and the listenerProviders map itself, are keyed by WindDownType. The same goes for every caller of the three-argument constructor and any code that fills primary for cases 5, 6 and 9. Missing one would only fail at runtime. Other files that still mention PowerStateHandler or FenceId need the same treatment.

A test should pin down the round trip for the retry path in case 6. The value written under "handlerId" must be the handler's value, and WindDownType.fromValue of that number must return the same constant. The tag must still embed the name. I also want tests showing that case 7 collects listeners for WindDownType handlers present in listenerProviders, and that case 9 forwards the same handler and state to notifyPowerState.